The triangle shape class builds its front/back triangle and its fan geometry with a bare number as the vertex format. A reader cannot tell which per-vertex data the arrays hold. The format should be spelled out by name, with rendering left exactly as it is.

Today TriangleB passes the literal 3 as the vertex-format argument, both to the TriangleArray of six vertices and to the TriangleFanArray of 2*NbEch+4 vertices. In Java 3D, 3 is coordinates plus normals. The code relies on that, because it calls setCoordinates and probably supplies normals afterwards. But the number hides the intent, and a later edit could quietly drop normals and break lighting. The same cleanup is going through the rest of the project: line arrays get COORDINATES | COLOR_3 in place of 5, and capabilities and shade models get named constants. So I am matching that style rather than leaving one class out.

I write COORDINATES | NORMALS through each array's own class, TriangleArray and TriangleFanArray, as the neighbouring shapes do. The OR has to produce the same value as before, so nothing changes at runtime. The strip counts and the vertex counts stay untouched. A check should pin that getVertexFormat() on both arrays still includes coordinates and normals, and that setting normals does not throw.